Liking or unliking a product in the product list sometimes sends the wrong category ID to the server. The request carries whatever category the adapter's catid field held beforehand, not the category of the product that was tapped. As a result, likes can be recorded against the wrong category. Each like or unlike should report the category of the product actually tapped.

In the like button callbacks, liked and unLiked, the adapter checks SessionManager.isLoggedIn() and calls like("1" or "0", Viewholder.id). Inside like, the StringRequest's getParams reads the adapter field catid when it builds the cat_id parameter. Nothing in those callbacks sets catid to the tapped product's category, so its value comes from elsewhere and may belong to a different product. getParams also probably runs later, when Volley dispatches the request. If another tap changes catid in the meantime, an already queued request can pick up the newer value.

I will set catid from product.getCatid() in both callbacks just before calling like. Inside like, I will copy it into a final local, likeCatid, and have getParams use that. The copy fixes the category at the moment the request is created. I could pass the category as a third argument instead, but assigning the field keeps the signature unchanged and leaves the field current for any other code that reads it. A test should tap like on two products from different categories in quick succession and check that each request's cat_id matches its own product.